In PromotionDetailsActivity, two spots use needless local variables. One is named `productId` but holds the whole intent, which misleads readers about what the data-source factory gets. The other just copies `supportFragmentManager`. Tidy both so the code says plainly what it passes, with no change in behaviour.

The `dataSource` view-model factory lambda assigns `intent` to a local called `productId` and then passes it to `ProductDetailsDataSourceFactory`. The name suggests an ID is pulled out, but the factory gets the whole Intent. Anyone reading it may assume an extra is parsed here when it is not. In the setup code, `supportFragmentManager` is copied into a local `fragmentManager` that is used only once, to build `PromotionDetailsPagerAdapter`. I'm passing `intent` and `supportFragmentManager` straight through. I'm not renaming the variable to something like `productIntent`, since a one-use alias adds nothing.

The lazy `viewModels` lambda still reads `intent` when it first runs, and the adapter still gets the same fragment manager. So behaviour is unchanged and no new test is needed. Existing screen tests should still pass. I'd still check that `ProductDetailsDataSourceFactory` really does take an Intent, so the misleading name isn't covering a type mix-up.